Tapping a photo-upload link on a web page inside the app's web screen does nothing. The page asks for photos, but no choice of source appears, nothing is uploaded, and the page never hears back. The web screen should offer three sources: the in-app album grid, the system photo picker and the camera. The chosen photos should be uploaded for the requested target and user, and the server's answer should be handed to the page's named callback so the page can show the uploaded images. This matters because profile and post photos on the site depend on it.

Right now `displayPhotoDialog(HashMap params)` in WebActivity is an empty stub whose comment says the source dialog comes with the upload screens. So a `photoupload:` link gets as far as the permission check and then stops. `onActivityResult` only deals with the earlier request that reloads a URL and adds internal URLs, so nothing would handle a picker's result even if a picker were started. The upload screens already exist and the upload test already exercises them, but only by launching `UploadPhotoTakeActivity` directly and pushing its result through an `upload(picker, result)` helper that returns a `Message`. The web screen itself is never tested.

I'll fill in `displayPhotoDialog` with an AlertDialog of three items that map by index to `UploadPhotoTakeActivity`, `UploadPhotoTakeAlbumActivity` and `UploadPhotoTakeCameraActivity`. Each intent carries what the page sent: `target`, `multi` and the whole params map as `data`. It also carries `userid` from `DeviceUtil.snsId` and an `action` of "camera" for the third item and "album" for the others. All three start for result under a single new request code. They all return the same kind of result, so one branch in `onActivityResult` can serve them all, and I don't need three.

The upload itself belongs in WebActivity and not in the pickers, because only WebActivity knows the page and its callback. When the request code matches, the result is OK and data is non-null, I run `UploadAction(this, data)`. If the message's `arg1` is RESULT_OK, I evaluate `javascript:` plus `imageUploadCallbackJsFuncName` plus the trimmed `msg.obj` in parentheses. A cancelled pick, a null intent or a failed upload sends nothing to the page. That seems better than calling the page with an error it doesn't expect, though it does mean the page gets no failure signal. I still need to check that `imageUploadCallbackJsFuncName` is set from the `callback` parameter when the `photoupload:` URL is parsed. Otherwise the call would go to a null function name. The import of the three pickers and `UploadAction` also has to be added.

The test should cover the whole path, not just the picker. Starting from a WebActivity loaded on the test server's main page, it calls `shouldOverrideUrlLoading` with `photoupload:?callback=setPhoto&target=PhotoImg&multi=Y`. Because the permission check goes through TedPermission's own activity, the test needs TedPermission's content provider registered under the app's authority and CAMERA and READ_MEDIA_IMAGES granted up front. It then builds the next started activity so the check answers at once, and after that the dialog appears. Clicking item 0 gives the intent for the album grid. The test builds the picker from exactly that intent, so it checks that the extras the dialog sets are the ones the picker reads. It then selects both photos and feeds the picker's result code and intent back with `receiveResult`.

Some state has to be set up and cleaned up. `DeviceUtil.snsId` must be "u1" so that the uploaded `userid` field matches, and it must go back to null in tearDown so that it doesn't leak into other tests. The uploaded paths in the answer are probably turned into full URLs using a `server.images` system property. I'll point that at the test server's base URL in setUp and clear it in tearDown.

The assertions keep what the old test checked: the `uploadPhotoImg` method, the user id, and the rotated image arriving at 682 by 1024. Because the upload runs off the main thread, the test waits until the last evaluated JavaScript starts with `javascript:setPhoto(`. Then it asserts that this JavaScript contains the full server URL of the stored file. That pins down both that the callback fires and that the page receives a usable address. The separate check that the picker returned RESULT_OK goes away, since the web screen now consumes that result.